The threshold-timing logic in CustomAlertProfile reads the earliest and latest matched times from its per-host multiset through explicit (Long) casts. The compiler and IDE flag these casts as redundant, which clutters the code. The casts should go so the code is cleaner and warning-free, with alerting behaviour left unchanged.

In this method, criteriaMatchedTimes is created with TreeMultiset.create() and stored in hostBasedRunningTime keyed by host id. Its elements come back through firstEntry(), lastEntry(), pollFirstEntry() and pollLastEntry(), and each getElement() result is cast to Long before longValue() is called. I'm removing those casts because they are redundant. They only do anything if the variable is a raw type. I'll confirm the declaration is parameterised as a Long multiset. If it is raw, dropping the casts won't compile, and the declaration would need its type argument as well.

Behaviour stays exactly the same. Unboxing goes through longValue() as before. The isEmpty() check still guards the first/last reads. The poll calls still run inside the branch where removeFirstEntry picks which end to drop. There is no null risk, because entries are only read when the set is non-empty. No logic changes, so existing tests of the time-window removal should pass untouched. What matters is that the file compiles cleanly, and that the first and last matched times and the removed time come out the same as they do now.